The collect-list child-click router declares that it implements an interface with an unclear name, `d_2`, and checks for nulls through an unclear helper, `b.r`. That makes the class hard to read and ties it to helpers nobody can recognise. It should implement the adapter library's item-child-click listener interface by its real name and check nulls with standard Java, with click behaviour left as it is.

Right now `CollectUrlChildClickRouter` implements `h4.d_2` and guards the fragment, adapter and view with `app.log.b.r(...)`, passing labels like "this$0". The index picks the screen's handler, and the target is cast to `CollectUrlFragment`. That case always uncollects through the fragment's view model. I'm pointing the class at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and replacing each `b.r` call with `Objects.requireNonNull` using the same message strings. `java.util.Objects` is already imported. The sibling router for authors and the login and update classes get the same treatment, so the codebase ends up consistent.

The main risk is the interface swap. The callback method's name and parameters must match what `OnItemChildClickListener` declares, or the class won't compile. Wherever the router is registered on an adapter, that call site probably expects the listener type and needs a look. `requireNonNull` throws NullPointerException with the label. I still need to check whether `b.r` threw the same exception type. A test should pin down that a child click on the collect list still calls the uncollect path. It should also check that a null argument fails with the "this$0" message.